The image screen still has magic values scattered through it. These include a bare 1 for the adapter's checkable mode, the literal SDK level 24, and hand-typed strings for the camera capture action and the video-quality extra. The logger calls also carry stray double parentheses. A maintainer wants these replaced by the platform's and the adapter's named constants, with behaviour unchanged, so the code reads clearly and typos in intent strings cannot creep in.

Right now the non-show branch builds the ImageListAdapter with a raw 1 as its mode argument. The camera path checks Build.VERSION.SDK_INT against 24 before switching to a FileProvider URI. It then creates the intent from the string "android.media.action.IMAGE_CAPTURE" and puts "android.intent.extra.videoQuality" as a string key. None of this is wrong at runtime, but a reader has to know that 1 means the check mode and that 24 means Nougat, and a mistyped string would fail silently.

My plan is to swap each literal for its named equivalent. That means ImageListAdapter.TYPE_SHOW_CHECK for the mode, Build.VERSION_CODES.N for the version gate, and MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY for the intent. The platform constants should resolve to exactly the same values, so behaviour stays identical. I still need to confirm that TYPE_SHOW_CHECK in the adapter really equals 1. If it doesn't, this becomes a behaviour change rather than cleanup. The same adapter call in the other copy of this activity should get the same constant, and its default for the "type" extra should use TYPE_SHOW instead of 0, so both stay consistent.

The two logger.e calls wrapped in an extra pair of parentheses just lose the redundant pair; the messages are unchanged. No new tests are really needed. A quick manual check is enough: open the screen in check mode and see that the checkable grid appears, and on a device at or above Nougat confirm the camera still writes to the FileProvider URI.